The follow callback and its neighbouring screens call library methods through unclear short names such as response.b(), response.a() and adapter.j(). They should use the readable public names, so that the follow-result handling can be read and maintained, and so that it keeps building against the real library API.

Right now onResponse in FollowCallback checks the status through response.b() and reads the payload through response.a(). Then, once the user list has been updated, it refreshes the list through adapter.j(). Those names say nothing about intent, and they probably do not match the public Retrofit and RecyclerView APIs. I am replacing them with response.code(), response.body() and notifyDataSetChanged(). The logic stays as it is. The code only acts on a 200 result whose returned dto reports isFollowing(). It sets the following text and colour, marks the matching user as followed, and then refreshes the adapter. Any other result leaves the follow button untouched.

The same renaming runs through other files. For example, ProfileImageDialog moves to onCreateView, onViewCreated, requireDialog, dismiss and getItemCount. So I will do the renames across the board rather than wrap the odd names in helpers. A test should show that a 200 response with isFollowing true updates the label and the list, and that a non-200 response does not.